Several Robolectric page tests, among them the read-history page test, exercise code that reaches the app's native engine. Under the JVM test runner no native library is available, so those calls can fail. The tests should run without the real native engine.

ReadHistoryFragmentTest runs under RobolectricTestRunner with the default configuration and drives real pages against the backend replacement. The same holds for the coin, ticket, help, task, invite, vote, router, cache and settings tests. Somewhere on those paths, probably during app start-up or in a page's loading, the code probably touches something in app.valneren that depends on native code. A plain JVM cannot supply that, so the tests are exposed to a native-loading failure that has nothing to do with what they check.

I'm choosing to declare a shadow through @Config(shadows = [ShadowNativeEngine::class]) on each test class. That keeps the production class untouched and makes the substitution explicit per test. A global robolectric.properties entry would also work, but the per-class annotation is visible where it matters. I still need to confirm that the shadow's replies are ones the pages can use. The tests' existing assertions on the rendered history and on the clear button emptying it are the check that the shadow doesn't change page behaviour.